In the login panel controller, the field holding the `MessageBinder` is called `toolbarHelper`, which misleads readers. The binder has nothing to do with the toolbar; it attaches a message to the panel. The field should be named after what it holds, so the view-bound and destroy code is easier to follow.

`PanelControllerLogin` keeps a private `MessageBinder` in a field named `toolbarHelper`. In `onViewBound` it creates the binder with `this` and adds the `R.string.url_sub_user_login` message. In `onDestroy` it calls `destroy()` on it, after cancelling the login request and unregistering from the event bus. The name probably survives from an earlier role and now suggests toolbar handling that the code does not do. I'm doing the same kind of cleanup in `PanelControllerAfterRentalPicture`, where `navigatedAway` becomes `canLeave`. That flag is set from a config boolean and read in the back-press check, so the old name did not match its meaning.

I'll rename the field to `messageBinder` so it matches its type. The field is private, so only three places use it: the declaration, `onViewBound` and `onDestroy`. Nothing changes at runtime. Creation, message registration and teardown order stay the same. No test is needed beyond the project still compiling and the login message showing as before.